Several names in the face-record screen don't match what they do, and readers are getting misled. A field called cameraRotation holds a camera id, not an angle, and comments have to apologise for it. The callback that FaceDetector fires when the face is lost is named like a back-button handler. The class that runs frame detection on a worker thread and hands results back to the main thread is named as if its only job were resetting state. Please rename these so each name says what the thing is and does. Behaviour must not change.

Today FaceRecordFragment stores cameraSettings.getCameraId() in a field named cameraRotation. It uses that field to call Camera.getCameraInfo, which fills in facing and sensor orientation, and later passes it unchanged to RecordManager.getInstance().prepare. The javadoc and the inline comment both have to explain that it is an id, not an angle, and that is a sign the name is wrong. I'm renaming the field to cameraId and cutting those comments down to what they still need to say. Every use needs the new name: the assignment, the getCameraInfo call and the prepare argument. There is a separate sensorOrientation field, so an angle already has its own clearly named home.

The other two names are types. BackPressCallback only declares onBackToFindFace, and its doc says FaceDetector calls it when the face is lost, so BackToFindFaceCallback fits. StateResetter's doc says it runs frame analysis on a worker thread and posts the result to the main thread, with reset() dropping queued work. Resetting is a side feature, so FrameWorker is the better name. I'm keeping member names as they are (runAsync, reset, ResultCallback, onBackToFindFace) so no call site changes meaning, only its qualifier. Renaming the methods too would spread the change without making anything clearer.

Each interface or class rename means renaming its source file and updating every reference. In this fragment those are the anonymous callback in initDetectController and the reset call in the camera-switch click handler. In FaceDetector they are the field, the constructor parameter, the runAsync call, the ResultCallback type and the doc comment. The log tag inside the worker should become "FrameWorker" so log lines match the class name. I still need to search the project for any other users of the old names. There is no behaviour to test: a clean build, plus a check that switching cameras and recording still work, covers it.